Java code reaches a Song's selection flag through a raw field named isSelected. That sits awkwardly beside Java's usual accessor style and makes the Kotlin and Java views of the flag harder to keep aligned. Java should use a plain selected field, Kotlin should keep using song.isSelected, and parcelling and all existing selection behaviour should stay unchanged.

Right now Song declares its flag as a @JvmField constructor property called isSelected. Java therefore sees a public field with that name and no accessors. writeToParcel writes it as 1 or 0. Several Java classes read and flip that field directly: the add-toggle listener, the long-click listener, the select-all loops in the now-playing view, and the add-song adapter binding. I'll rename the stored field to selected, still exposed as a @JvmField, and add a Kotlin isSelected property whose getter and setter forward to it. Kotlin call sites that read or write song.isSelected keep compiling. Java also gets isSelected() and setSelected() accessors.

Because the constructor parameter is renamed, any Kotlin caller that passes isSelected = by name breaks. OfflineRepository is one of them, and I need to search for others. Every Java field access moves to selected. The data class's equals, copy and toString now use selected, and the new isSelected property is not part of them. A test should cover two things: a Parcel round trip keeps the flag, and writing through either name is visible through the other.